The shared click handler for the chat, file chooser, invoice list and invoice payment screens no longer matches those classes. It still reads fields and calls helpers under old names (for example the invoice view model's expanded flag, the fragment's refresh job and arrow view, and the payment fragment's amount and card adapter), so it fails to build. Please bring it in line with how those screens and view models now expose their state. Each click should still open the same dialog, request the same permission, flip the invoice sort arrow and reload, or start the invoice payment as before.

Today the listener switches on a type and casts its target. For the message adapter it reads the static MessageViewHolder.unset into an unused local and then invokes onClickAction. For the chat screen it reads three public text fields and passes them to ChooseFileDialog. For the dialog it reads an unused DEFAULT_OPTION and launches permissionLauncher with the image permission, picking READ_EXTERNAL_STORAGE below API 33 and READ_MEDIA_IMAGES from 33 on. For the invoice list it flips viewModel.expanded, swaps the arrowIcon drawable, calls applyExpandedState and stores a new refresh launch in refreshJob. For payment it reads amount from the invoice view model and launches a CardsPaymentPayInvoice coroutine on IO itself.

None of these members exist under those names any more. The Kotlin classes now expose properties, so from Java I go through the generated getters and setters: getEmptyAction() on the adapter, getTakePhotoText(), getAttachMediaText() and getAttachDocText() on ChatFragment, getMediaPicker() on the dialog. The unused locals that only touched static fields go away, since they did nothing and their targets are gone. I keep the mapping of texts as before: primary is the attach-media text, secondary take-photo, tertiary attach-doc. The constructor call for ChooseFileDialog stays in the same order.

The invoice case needs the most care. The view model is now reached through getInvoiceViewModel(), its selection through getSelectedPosition(), and the toggled state is the search-suspended flag through isSearchSuspended() and setSearchSuspended(). I keep the guard that does nothing when the selected position is -1, and I still flip the flag first so the arrow and the reload read the new value. The arrow view is now btnSortedUpOrDown; it shows ic_arrow_up when the flag is false after flipping and ic_arrow_down when true, which is the reverse of the old mapping, where up meant the flag was true, so the comment has to describe it as up meaning descending. Before relaunching I call cancelJobs() instead of applyExpandedState(), and the new job goes through setInvoicesJob(). InvoiceSetupRefreshCoroutine now takes just the fragment, without the trailing null continuation. The launch still uses the view model scope, Dispatchers.getIO() plus a fresh Job, and the default start.

For payment, the amount now comes from getCardViewModel().getCount(), with a null value still treated as 0, and the adapter from getCardsAdapter(). The card is still taken from cards at selectedPosition, so a card must be selected first or the list lookup throws; I leave that alone. Instead of building the coroutine here, I call the top-level payInvoice extension in CardsPaymentPayInvoiceKt with the view model, amount and card id. I prefer that over keeping a hand-built launch because the sibling ClickDispatcher makes the same move for addCard, and the launch details then sit next to the view model. Whether payInvoice still runs on IO in the view model scope is something I need to check in that extension.

Other callers need the same renames: ClickDispatcher already switches to getOnDataChanged(), getPhotoCapture(), btnSorted and getPaymentViewModel(), and ResponseLogObserver moves to the swipe binding and the one-argument OnCardDeletedJob. Anything else still reading refreshJob, expanded or arrowIcon probably needs a look.

A test should pin down that clicking the invoice arrow with position -1 changes nothing, that one click with a selection flips the suspended flag, sets the matching drawable, cancels earlier jobs and stores a new invoices job, and that the payment click passes 0 when the count is null along with the selected card's id.